The customer service screen for AI family creation doesn't compile against the shared page-title and action-button components. It still passes their old parameter names. The screen needs to call them the way the other creation steps do, so the module builds and the title block looks the same on every page.

AiFamilyCustomerServiceScreen calls AiFamilyPageTitle with `title` and `subtitle`. The shared title component now takes `@StringRes titleRes` and `stepRes`, plus an optional modifier. It renders a centred bold 26sp title over a grey 16sp step line. The voice screen is being moved to `titleRes`/`stepRes` as well, so this screen is one of the call sites that still uses outdated names. I'll rename the arguments and leave the string resources as they are. The subtitle string fills the step slot.

The contact button has the same problem. It passes the gradient as `brush`, and I'm changing that to `background` to match AiFamilyActionButton's parameter. That name still needs a check against the component's actual signature, along with whether it takes a Brush and not just a Color. I'm keeping the rename minimal and not adding a compatibility alias, since every caller is being updated anyway. A successful compile is the main check. A screenshot or compose test could confirm that the title, subtitle and gradient button still render.